Many shared static fields in GameResources have names that hide their real purpose. The screen size is held in sceneState and subState, the active quest index in lastChoice, and tile images in numberImages. Rename these fields so each name says what it holds. The code should then be easier to read and maintain, and tests should keep working.

GameResources holds global state under misleading names. sceneState and subState are really the screen width and height (240 and 320 in the title test), and GameWorld passes them to TileRenderer. lastChoice starts at -1 and tracks the current quest. numberImages holds map tile images, iconImages and labels are actor images and their paths, and titles holds effect image paths. offsetX is the small font's line height. The rest of that block, gridWidth, gridHeight and the "Fight" ints, is probably reused as graphics anchors set by GameScreen. I am renaming these fields rather than adding aliases, because a second set of names would just leave the confusion in place.

Behaviour must not change. Every reference has to move together: GameWorld, TileLayer's doc comment, GameScreen and the tests. Any remaining readers elsewhere still need a grep. In this world test, the quest assertions should read currentQuest. They should pin down that the value is 2 after the first dialog and -1 once the quest is handed in.